SecurityCheckCoroutine imports CoroutineScope, Function2 and Continuation from package names that don't match the real Kotlin runtime and kotlinx coroutines libraries. These types should resolve to the standard library ones, so the class builds and interoperates with the rest of the migrated coroutine code.

Right now the class imports CoroutineScope from coroutines.core, Function2 from functions and Continuation from continuation. Its invoke override carries a marker comment naming functions.Function2. The neighbouring suspend lambdas, such as PreferencesAccessor and UnbanUserSuspendLambda, are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This file has to follow, or its casts and overrides won't line up with the types other code passes in. The fix is to point those three imports at the standard packages and update the override comment to match.

I leave runtime.Unit, coroutine.base.AbstractSuspendLambda and the mlkit imports alone for now. Other files are switching their base to kotlin.coroutines.jvm.internal.SuspendLambda, so this base class probably needs a look in a later step, along with whether the class should declare generic Function2<Object, Object, Object> the way those files do. The invoke body and the cast of its first argument to CoroutineScope keep working because only the package changes. A compile check is the main test, plus confirming that invoke still dispatches on kind.